When a user with a gesture lock set leaves the app from a screen such as settings and later comes back, the lock screen does not appear. On current Android the app's own task is still reported while it sits in the background, so the app wrongly believes it never left the foreground.

The helper in BaseActivity that finds the top activity calls getRunningTasks(1) and takes the baseActivity class name whenever the list is non-null. On recent Android versions that call only returns the caller's own tasks, so it keeps reporting our task even after the user has switched away. The caller probably compares this name with our own classes to decide whether we went to the background, and so never sees a background transition. I'll also check how ActivityManager.getMyMemoryState fills in importance for our process, and leave topActivityClassName null unless importance is IMPORTANCE_FOREGROUND. That way the existing "no top activity" path handles the background case. It needs no new dependency, and it asks only about our own process, so I don't have to scan every running process.

The test in SettingsJobsTest uses ShadowActivityManager to provide one task rooted at PersonalHomePageActivity and our pid with IMPORTANCE_CACHED. It then runs settings through stop, restart and start, and asserts that the next intent launches LockActivity. How the caller reacts to a null name still needs a look.